If a user with a saved camera taps ADD ANOTHER CAMERA, picks a model in the popup and then cancels, the camera they picked stays behind. The main form's next submit and serial check then use that model, not the camera shown on the form. Cancelling the popup should leave the main form exactly as it was.

The popup's spinnerPopupCamera listener writes into the same spinnerItem field that the main form reads. The serial-number TextWatcher calls serialvalidate once the text is longer than 6 characters, and it uses whatever spinnerItem holds at that moment. The main submit probably reads it too. The cancel handler only dismisses alertDialog, so a model chosen in the popup leaks into the main form. A second field for the popup would be the cleaner split, but the popup's own add path probably relies on spinnerItem as well, and I don't want to rewire that.

The smaller fix is for cancel to put spinnerItem back to "" + spinnerCamera.getSelectedItem(), which is the camera the main form is showing. I'll reword the listener comment and the TextWatcher comment so they no longer say the popup value persists. The test should open the popup for a saved D3500, select Z6, cancel, tap tvAddFirstCamera and expect the "saved" message. The existing add-another test should still pass.